In the file list, rows for files whose names do not contain ".mp4" never get their own name or image. When a row is reused while scrolling, it keeps the text and thumbnail of some other file. Every row should show its own file's name, and rows that are not video files should show no stale thumbnail.

Right now `onBindViewHolder` only writes to the holder when `mData[position].getName()` contains ".mp4". In that case it sets `myTextView` and loads a thumbnail inside a try/catch. For any other name it does nothing, so a recycled `ViewHolder` keeps whatever the last bind left behind. That is the cause of wrong names and thumbnails showing up. An else branch that sets the row's own name and clears `img_data` with a null bitmap fixes this directly. It covers every position and leaves the mp4 path and the click listener setup alone. I could hide non-mp4 rows or filter the array instead, but that changes what the list shows, and the aim is only to stop stale content.

One edge case is a thumbnail load that throws inside the mp4 branch. It still leaves the old image in place, which probably needs a separate look. A test should scroll a list that mixes mp4 and non-mp4 names and check that each non-mp4 row shows its own name and has no bitmap.